Several list screens build their spacer header and footer views with layout params written as a bare -1 for the width. Readers have to know or look up that -1 means match-parent, and one caller needs a comment to explain it. Replace the magic number with the named constant so the intent is plain. Layout behaviour should not change.

In CareTasksActivity the unselectable spacer header sets its size with AbsListView.LayoutParams(-1, bottom_height dimension). The -1 is the value of MATCH_PARENT, so the code works, but the meaning is hidden. The same pattern shows up in the attendance, arrears and service order screens. One of them carries a comment that, among other things, says what -1 means, and the care plan screen passes LinearLayout.LayoutParams(-1, -1) into AgentWeb. I want to use AbsListView.LayoutParams.MATCH_PARENT (or the LinearLayout equivalent) in each place. That is a pure readability change, and the compiled value is the same.

I keep the header and footer setup exactly as it is: the dimension lookup, addHeaderView with null data and false for selectable, and the call order before setAdapter. The comment in the attendance screen that explains -1 is now stale and should probably be trimmed. Other files may use the same literal and still need a check. There is no behaviour to test. A build, plus a quick look that the spacers still span the full width, is enough.